ListItemTeamMemberBinding has no way to attach to a view hierarchy that is already inflated. The team member list item and the record show body both need to be bound onto existing views, for example views included inside another layout or created by a caller. Today only a constructor path exists. What is wanted is a static binding entry point for each of these two layouts. Each should look up the required child views by ID and fail with a clear error that names any missing ID.

Right now ListItemTeamMemberBinding can only be built directly. One existing path passes a card as both root and lytTeamMember, with a TextView as the third field, which the comment calls classId 3. Nothing takes an already-inflated root View and finds its children. The class is shared between several layouts, so one fixed bind cannot cover them. I need one entry point per layout. For list_item_team_member (classId 0), lytTeamMember is an included user card and vwDivider is a plain View. For view_record_show_body (classId 4), vwDetails holds the record details and vwResources is a project card.

I'll follow the usual view-binding shape: a labeled missingId block, a findChildViewById call for each ID, and break out on the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". This matches the bind methods being added to ListItemProjectShowTeamMemberBinding, ViewTrendingTagsBinding and ViewRecyclerviewEmptyStateBinding. Nested includes are bound through their own classes. The team member item calls ViewUserCardBinding.bind. The record body calls ViewTagShowBodyBinding.bindRecordDetails, which is being added alongside, and ListItemProjectCardBinding.bind. Because the record body is a second layout, it needs its own name, bindRecordBody, since it cannot overload bind(View). The existing constructor already accepts these field types, so both methods pass their results straight to it.

Edge cases: the root is cast to ConstraintLayout, so a different root type will throw a ClassCastException. The nested bind calls may throw their own missing-ID errors for IDs inside the include. Someone still needs to check that ListItemProjectCardBinding.bind exists and that the constructor's parameter types accept these arguments. Tests should pin down three things: a complete hierarchy fills the expected fields for each layout, the root is returned unchanged, and a missing vwDivider or vwResources produces the message with that resource name.